The lazy-list item key lookup implements a one-argument callback interface that the project uses in place of Kotlin's standard function types. The wider codebase is being moved onto Kotlin's own function interfaces. This class should be a proper Kotlin one-argument function so it can be passed wherever such a function is expected.

ItemIndexLookup extends Lambda and currently implements functions.OneArgAction, with an invoke(Object) that switches on variant. Its doc comment says every variant only bounds-checks the index via get and returns null, so the default key is used. Because OneArgAction is not Kotlin's Function1, code written against Kotlin function types probably cannot take this object directly. Its siblings are being moved onto kotlin.jvm.functions.Function1 and Function0 at the same time: LazyListBuilder, ClickHandler, LaunchTask, and the classes that implemented T7.c_2.

I'll swap the import and the implemented interface to Function1<Object, Object> and update the @Override comment. The invoke signature already matches Function1's erased form, so the body stays as it is. I'm choosing explicit Object type arguments, the same way LazyItemContent now parameterises Function4, rather than the raw Function1 that LazyListBuilder uses, because it avoids raw-type warnings without changing behaviour. Any remaining casts to OneArgAction at the call sites that build these lookups still need checking. A test should confirm that each variant returns null for an in-range index and throws for an out-of-range one.